DecodeTask names its long field and constructor parameter "timestamp". The caller actually passes a deadline, and that value goes straight to the decodeBQFastDim and decodeBQMidDim stages. The misleading name invites someone to pass the current time. It should say what the value means, matching the surrounding decode code.

In the fast negative path, DecodePipeline builds two DecodeTask instances with its local `deadline` and types 0 and 1. The task stores that value in a field called `timestamp` and forwards it unchanged to decodeBQFastDim or decodeBQMidDim. A reader of the task alone would take it for a capture time rather than a cutoff. That is how an argument ends up wrong. The fix is a plain rename of the field and the constructor parameter to `deadline`. No new type or conversion is needed, because the value is already a deadline at the call site.

The behaviour stays identical. The field is public, so any other code that reads `.timestamp` still needs a look, since it would no longer compile. The call sites in DecodePipeline are positional and need no change. This fits the broader cleanup of vague names elsewhere. No new test is required beyond confirming that both fast-path stages still receive the same value the pipeline passes in.